The main notes screen's list adapter still renders from the old note model: integer type codes looked up through a separate view-type table, and field names that no longer match the note that is now stored in the database. Notes and checklists have moved to a single database-backed note with enum types, so the adapter has to render cards and headers straight from that note. Titles, body text, checklist entries with their check state, dates, colours, labels and the empty-note placeholder should all keep showing as before, so the home screen keeps working.

Today the adapter turns a row's viewType into a position with ViewTypes.indexOf, and onCreateViewHolder maps that position back through ViewTypes.typesFor(2)[viewType] before choosing between the note card layout and the header layout. Within a note card, the type is an int that also goes through ViewTypes.indexOf to tell a text note (0) from a checklist (1). The old Note offered summary as the card title, title as the second argument to appendBodyOrTitle, checklist for entries, and modified for the date. The old ChecklistItem exposed its text as text.

The stored note now has different field names and uses enums: type is a NoteType, the shown title is title, styling is in spans, entries are in items, the date is timestamp, and labels is a HashSet of strings. List rows carry a ViewType enum. The adapter has to read these directly. I will replace every ViewTypes.indexOf call with ordinal(), rename the fields it reads, set the entry text from body, and pass spans rather than a title into appendBodyOrTitle. The old comment about the body view being hidden "even though appendBodyOrTitle also receives the title" stops being true, so I will shorten it.

Using ordinal() keeps the existing branches on 0 and 1 unchanged, both in getItemViewType/onCreateViewHolder and in the text-versus-checklist and empty-text checks. I could rewrite those as switches on the enum constants, which would be clearer, but that touches much more of the bind logic at once. The cost of ordinal() is that it depends on declaration order. NoteType must list the text note first and the checklist second, and ViewType must list NOTE first and the header second, or cards would get the wrong layout. I will check both enums before relying on this, and say so in the class comment. In onCreateViewHolder, ViewType.values()[viewType].ordinal() simply returns viewType, but it still throws on an index outside the enum, which is acceptable because only getItemViewType produces these values.

Several things outside this file have to agree. BaseNoteViewHolder.appendBodyOrTitle needs to accept the spans list as its second argument. TextItemBinding's constructor loses the leading int, and the header text is now set through a textView field rather than by casting view, so I will check that the binding class matches. LabelDialogsKt.renderLabelChips has to accept the new labels set. ChecklistItem has to expose body and checked, and NoteColor.DEFAULT still drives the stroke width, so the colour handling stays as it is.

There are a few edge cases. An empty title still hides the title view. An empty body still hides the body view even when spans exist. The empty placeholder for a checklist now depends on items being empty. A type beyond the first two still falls into the "other" branch of the empty-text logic, so adding a NoteType constant later would quietly go there.

For tests, a Robolectric test of the main screen should insert a text note, a checklist with more entries than the card shows, and an archived note. It should then check that only the two notes in the notes folder appear as cards, that each card's Title shows the note title, that checklist rows show entry text with the filled checkbox icon for checked entries and the outline icon otherwise, and that tapping a card opens the matching editor. A header row should also be rendered so the header view type is covered.